When a telnet client ends a line with CR LF, our side treats the LF as real input and sees two line ends, so line-oriented input gets an extra empty line. Only CR NUL is handled correctly today. Also, asking how many bytes are ready counts padding bytes that a read would then skip, so a caller can think input is waiting and then block. Both CR forms should behave the same.

The read loop in TelnetProtocol tracks whether the last data byte was a CR in lastWasCR, and drops the next byte only if it is NUL. The telnet rules allow CR LF as well as CR NUL, and many clients send CR LF, so the LF reaches the caller as a second line end. The simple fix is to treat LF right after a CR as padding, the same way NUL is treated. A lone LF that does not follow a CR still passes through, and a CR followed by any other byte is unchanged.

available() has a related problem. It reports raw bytes still in the stream, and a padding byte is one of them, so a caller that polls before reading can be told data is waiting when nothing real is there. I prefer not to guess or subtract a byte. Instead, when a CR was just seen and another byte has already arrived, I pull that byte once with next(). If it is padding I drop it; if not, I keep it in a single pushedBack slot that read() hands out before it calls read0(). Before that, I clear lastWasCR so the byte is not checked twice. The count is the held byte, if any, plus in.available(). I still need to check how a held byte that is IAC flows through read(). Tests should cover CR LF and CR NUL each giving one line end, CR followed by a data byte keeping that byte, and available() returning 0 when only padding is waiting.